In MySignDelGetCoroutine, the request is copied into a separate mutable variable typed as the broader BaseRequest before the interceptor runs. That alias adds nothing, widens the type for no reason and makes the request flow harder to follow. Use the request directly and keep behaviour exactly the same.

Right now, after the caller's block runs, the code declares `var mRequest: BaseRequest = request`. It then passes mRequest to `NetConfig.requestInterceptor?.interceptor`, sets the KType on `mRequest.okHttpRequest`, and builds and executes the call through `mRequest.okHttpClient`. mRequest is never reassigned, so it always points to the same UrlRequest object. The var and the upcast only make the code noisier, and the BaseRequest import exists just for that one line. I want to drop the alias, use `request` in those three places, and remove the now-unused BaseRequest import.

I have to keep the order intact: the interceptor still runs after the caller's block and before the response type is attached, and execute() stays synchronous. The interceptor probably accepts a BaseRequest, and a UrlRequest should pass to it as-is, but I still need to check that signature. A test should confirm that the interceptor still sees the request, that setKType is applied to that same request, and that conversion into BaseBeanGenericity<EmptyBean> works as before.